RequestFocusContinuation and its sibling coroutine classes implement the raw Function2 type and hand an uncast continuation to the SuspendLambda constructor. That leaves unchecked/raw-type warnings and type mismatches when the project compiles. I want these classes to build cleanly without changing how they behave.

RequestFocusContinuation extends SuspendLambda and implements raw Function2. Its constructor passes the incoming continuation straight to super(2, continuation). The raw interface makes javac flag invoke and create as unchecked overrides. The continuation argument's declared type also probably doesn't line up exactly with the SuspendLambda constructor's parameter. The fix is to parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signatures in the sibling classes, so no method signature has to move. I will also cast the argument to Continuation at the super call.

I considered typing Function2 more precisely, for example with CoroutineScope and Unit. I rejected it because invoke would have to change everywhere and callers pass plain Objects. The same edit applies to ShowChannelCoroutine, SeasonFocusRequest, GetJwDataCoroutine and the others. Where the result of create is cast to the concrete class, an intermediate Object cast keeps the compiler quiet. A test should confirm each class compiles and that invoking it still requests focus only while focusPending is true.